The start tests barely exercise the mod. Today one test founds a town with the town key and then deletes it through the `/ccm town remove` command. No player action for removal is checked, and neither is saving. Companions, goals, job scrolls, roads, the town map and crafting are not covered at all.

I want tests that drive these features the way a player does: items, clicks, keys, screens and the passing of ticks. A regression in any of them should then show up in the suite. Each test must also stay independent of whatever the others left behind.

The test class loads one shared start in a static setup, and every test reuses it. The only town test presses the town key on two corners and the middle, types a name, confirms, and jumps while sneaking. It then checks `/ccm town here` and removes the town with a command. After that it moves the player back to the origin. That final move is the only cleanup there is. Anything a test leaves in the hand, in the inventory or on screen carries into the next test. This gets worse as soon as I add tests that hold several items in turn and open screens.

So the first step is a per-test reset that closes any screen and clears the player's inventory. Next I pull the founding sequence into a helper that takes a name and a corner. It marks the corners on the ground at y 63, checks for the "created" message, puts the player in the middle of the town and returns the `Town`. Towns at different corners, such as 100 and 200, and villagers spawned at different spots keep the tests out of each other's way. The start prints an "[entity] type #id joined" line whenever an entity appears. A small regex helper reads the last such id for a given type, which lets me find the villager I spawned and the companion it becomes.

The town test now removes the town the way a player would: three sneaking swings of the key. It also checks that `save` writes town_data. For companions, I check three things. A plain sword use on a villager only trades, and the villager is still there. A sneaking sword use anoints it and a companion player joins. Swinging the apple at the companion selects it, and `/ccm companion getSkills` finds it both before and after a respawn. With 40 ticks the selected, jobless companion should get an `UpdatedGoChillAction` it did not have before. Ctrl+T, typing "gohere" and Enter should open and close `ModChatCmdGui` and give it a `GotoAction`. For jobs, I write a scroll on its screen and open the companion's inventory with the apple. Then I move the scroll from the menu's last row into slot 27, and the job should read "lumberjack". A road marked between two ground points and finished with a sneaking jump swing should report "Added road!". A shift+right-click on the town map, typing and Enter should rename it. The typed text lands after the name the box already shows, so I check with endsWith. Crafting paper with the royal scepter should yield an empty scroll and leave the scepter in the inventory.

Some of this needs the harness to change as well. The mouse command only reads a third argument as the button, so "right shift" cannot be expressed. It has to pick up right or middle and a shift flag from any position. `hold` currently swaps the held stack into the slot it took the new item from. I want the held item to go into the inventory, or be dropped if the inventory is full. That way the job scroll probably lands in a hotbar slot I can find with a slot lookup. The inventory sync should also put the client player where the server player stands, yaw and pitch included. The map and the order screen probably read the client's position.

The slot arithmetic is the delicate part. `63 + slotOf(job_scroll)` only points at the right menu slot if the scroll is in hotbar slots 0–8, which the comment relies on. `joined` fails loudly if no matching line was printed.

Together the tests should pin down the player-facing flows. Those are removal by swings, persistence through save and respawn, goals appearing with time, the order chat screen, the order slot, road naming, and a crafting catalyst that is not consumed.